Rotating the phone while the time picker is open on a trigger's edit screen makes the app unable to rebuild its screens, because the picker has only the callback-taking constructor. After a rotation the app should come back to the trigger list, with no stray picker left showing.

TimePickerDialogFragment has only a constructor that takes the type, the hours and minutes, and an ITimerGetSet callback. When the activity is rebuilt from saved state, the fragment manager brings back the dialog through a no-argument constructor, and that constructor does not exist. A callback also cannot go into a Bundle. Since MainActivity comes back on the list and not on the edit screen the picker was answering, nothing is left to receive the picked time. So I add an empty public constructor, and in onCreate I dismiss the dialog when interf is null. I do not try to restore the callback. WifiPickerFragment gets the same treatment. OverlappingTimerFragment carries only a message, so it can simply keep that message in its arguments.

The test should start a trigger, open the start-time picker, and then recreate the activity. It should then check that the detail pane is NOSelectionFragment and that no TimePickerDialog is showing. After that it should add the trigger again and pick times as usual.